The settlement center test class has picked up some clutter that makes it harder to read. It keeps a private helper, startedBy, that does nothing but forward to waitForStarted. It writes java.util.concurrent.Callable and android.widget.TextView out in full, even though plain imports would do. And in the objection test, a local variable is called first, which says nothing about what it holds. I want the class tidied so it reads like its sibling tests. The behaviour and the assertions must stay exactly as they are, so this is purely about readability and keeping the test code easy to maintain.

Today SettlementCenterTest reaches the next activity through a private static startedBy(Activity). Its whole body is a return of waitForStarted(activity), and it throws Exception. So every call, whether on main, center, list, fees.get(), income or other, is just an extra hop to the shared helper. It adds a name a reader has to look up, and it hides the fact that all these tests use the same waiting mechanism as the rest of the suite. I want to delete the wrapper and call waitForStarted directly at each site.

That works only if waitForStarted resolves in this class without the wrapper. It already does, because the wrapper's body calls it unqualified. So it is either inherited from AppTest or statically imported, and dropping the wrapper changes no resolution. The checked exception still propagates, since the test methods and helpers already declare throws Exception. I have to catch every call site, including the ones nested inside Robolectric.buildActivity(..., startedBy(...)) arguments for the details, orders and objection activities, not just the ones assigned to Intent locals. Any caller I miss will stop the class compiling, so the compiler holds me to it.

The second thing is the fully qualified names. There are anonymous java.util.concurrent.Callable<Boolean> instances in the month-picking helper, in rowOf, in orderPage and in waitUntilGone. There is also a final android.widget.TextView period cast from tv_bill_time. I'll add imports for java.util.concurrent.Callable and android.widget.TextView next to the existing java.util.Map and android.widget imports, then shorten the uses. I should check nothing else in the class is named Callable or TextView that could clash. The existing imports include EditText, ListView, View and Map, and none of those collide.

Third, in the test that raises an objection on order W1008 and then reopens SettlementOrderListActivity, the local holding the row's texts is called first. Judging by the assertion, which checks that the row contains "异议订单" and "异议", the row is meant to show the order under the objections. Calling it first suggests an ordering claim the assertion never checks. I'll rename it objected, which is both the assertion message and the string under test. The condition itself stays the same.

I am deliberately not going further, for example by pulling the repeated Callable-based waits into shared helpers or changing waitUntil's signature. That would touch AppTest and the other test classes, and would mix a refactor into what should be a purely mechanical cleanup. Keeping the anonymous classes as they are also keeps the Java source level assumptions unchanged.

For verification, the tests themselves are the check. The class must compile, and every test must pass with the same assertions. This covers opening the center from MainActivity's 结算中心 row, the order-list objection flow, the fee details and objection feedback flow, invoice management, and the other-fee dissent flow. No new test is needed, because nothing observable changes. A related comment in WalletBankTest is being reworded at the same time, and that too is descriptive only.